The loop in DV_Document that picks which page to queue for size measurement uses a meaningless variable name, `i2`. That makes the scan hard to follow. It should read clearly as a page index, and its behaviour must stay exactly as it is.

The method starts from index i and only acts when i is within 0..mPageCount-1. It then walks forward looking for the first page whose entry in pageProps is null. If it reaches the last page and every page from i onward already has props, it returns without queuing anything. The index-past-the-end branch resets the index to i and breaks. The chosen index is then passed to a new PageSizeTask along with docOpt, the reading status layout and a callback. The only problem is readability. `i2` says nothing about what it holds, and it sits right beside `i`, so the two are easy to mix up. I'm renaming it to pageIndex and leaving every comparison, increment and the reset to i exactly as they are.

I'm not restructuring the loop, even though the past-the-end branch looks unreachable given the last-page return, because that would change more than a rename should. The variable is local, so nothing outside this method needs to change. Any existing tests for page size queuing should pass unchanged. A useful test would pin down that the first unsized page at or after i is the one queued, and that nothing is queued when all remaining pages are sized.